The balance screen no longer compiles against the current navigation and UI component modules. Its `Text` import points at an old package, and routing to notification history and the loyalty program passes the destination types in a form the router no longer accepts. The screen needs to build again and navigate as it did before.

In `handleBalanceEvent`, the `History` and `Loyalty` markers call `router.navigate` with `NotificationHistory` and `LoyaltyProgram` written as bare Kotlin object references. The other stateless destinations in the link resolver are now reached through an explicit `INSTANCE`, as with `PaymentSplit.INSTANCE` and `TalviNia.INSTANCE`, and the HTTP builder likewise uses `EmptyContent.INSTANCE`. So these two probably have to be referenced the same way to resolve. Separately, `Text` is imported from `text`, but the shared component now lives in `com.zenlera.mydomru.ui.component.text`, and other screens are moving to that import too.

I am only touching the import and the two navigate calls. The logging calls and the other branches, such as `RequestCrashCallback(event.id ?: 0)`, stay as they are. I will not adapt the router to accept the old form, because that would leave this file inconsistent with the rest. It still needs a look whether other destinations used in this file need the same treatment. A test should check that the History and Loyalty events each navigate to the matching destination instance and log their analytics event.